Several activities store the signed-in account in fields with numbered names such as account5, account12 or account6. These names say nothing about what the field holds, so the code is hard to read. Each field should be renamed to say what it actually holds, with behaviour left exactly as it is.

In DayRecommendActivity, loadRecommendations reads the "account" preference into the field account5 and sends it as the "code" parameter of the recommendDaily request. The numeric suffix means nothing. Other activities use the same pattern: account12, account6 and account10 all hold the same "account" preference. I'll name these selfAccount, because they are the current user's own account. The name has to match the value, though. AuthPhoneActivity's account2 comes from "user_code", so userCode fits it better. CallActivity's account3 holds each stored caller's account, so it becomes callerAccount. TermFriendsActivity's province3 and city3 become selectedProvince and selectedCity.

This is a rename only. Preference keys, request parameter names and the order of reads stay as they are. OthersActivity's comment about reading the account before reportOtherCheck has to change with the field name. A test should confirm that "code" still carries the stored account, or an empty string when none is stored.